StoryDetailFragment_MembersInjector and its sibling injectors declare their providers as `unnamed.Provider2` and implement `unnamed.MembersInjector`. Those placeholder types don't line up with the real Dagger and javax.inject types the rest of the injection graph uses. The injectors should be typed against the standard Dagger interfaces so the app wires and compiles consistently.

Right now StoryDetailFragment_MembersInjector implements `MembersInjector<StoryDetailFragment>` from the `unnamed` package. Its constructor, its static `create` factory and the stored `appPreferencesProvider` field are all typed as `Provider2<AppPreferences>`. It's unclear what `Provider2` is. Whatever it is, anything handing in a standard `javax.inject.Provider` won't match it. So I'll point the imports at `dagger.MembersInjector` and `javax.inject.Provider`, and retype the field and both parameters. The body stays as it is: it still stores the provider and `create` still returns a new injector.

Writing an adapter from `Provider2` to `Provider` would keep the odd type alive, so I'd rather swap the type directly. The same edit has to go into the other injectors, such as SupportFragment, StoriesFragment and SplashScreenActivity. SettingsActivity and BackdoorActivity also have a `Cleaner` provider, which needs the same retyping, while `unnamed.Cleaner` itself stays. Any callers of these constructors or `create` still need a check that they pass `javax.inject.Provider`. A compile check over the component, plus a test that injection sets appPreferences, would pin this down.